From the career hub, the club's season record and the Season Stats pages (team of the week, his results, the league's best) do not show the right data or names. They should show the season's actual record and the correct unit names and labels. Back from each page should return to the screen it came from.

In GameState, the static alias chain that shares one array across teamNames, slotTexts, unitTitles and itemNames ends at shortNames, but it leaves out unitNames. drawSlotList indexes unitNames with the first entry of each row, and that is probably left pointing at nothing or at the wrong table. Adding unitNames to the same chain fixes this at the place where the other name arrays are already tied together. I prefer that to a separate assignment somewhere else. specialIndices is declared int[]. I am changing it to byte[], probably so it matches the data it is filled from, but I still need to check every place that writes or reads it so they compile and sign-extend correctly.

The same fix touches other files. The slot list needs to read scoreEntries. Screen 363 needs statBytes and selectedTeam set on entry, and selectedTeam reset when leaving. rosterData should alias packedSlots. A test should check the following. The club record shows the season's single win at statBytes[selectedTeam][0]. Back from it steps through 361, 360 and 500. Each Season Stats page sets detailPage to 100 plus the page number. Back from each page returns to 514.